The download tests need a way to stand up the device's document storage. Some flows hand the app a document-tree URI and expect it to write through the content resolver, and nothing in the shared test helpers answers for that authority today. Without it, a test that points the download directory at a documents tree cannot run the real save path end to end. Tests should be able to make storage available with one call, behaving like a system documents provider, so download scenarios exercise the real write path.

The shared helpers in StandIns already cover the site, the downloader's install and a ServiceHost that builds a service through Robolectric and hands it the intents the app started it with. None of them deal with storage. When the app resolves a DocumentsContract URI, Robolectric's ShadowContentResolver finds no provider for the authority, so any test that sets the download directory preference to a tree URI fails before the download logic is ever reached.

I'll add a static registerStorage helper. It builds a ProviderInfo for FolderDocumentsProvider.AUTHORITY, exported and granting URI permissions, with Manifest.permission.MANAGE_DOCUMENTS as both read and write permission, the way a system documents provider declares itself. I create the provider with Robolectric.buildContentProvider using that info. Robolectric's own attach would enforce those permissions against the test app, so I probably can't register the provider directly. Instead I wrap it in a ResolverTransport, attach the transport with a plain exported ProviderInfo for the same authority, and register that wrapper with ShadowContentResolver.registerProviderInternal. Everything the app sends through the resolver then reaches the real provider. How ResolverTransport forwards calls, especially DocumentsContract calls that go through call(), still needs checking.

Now that Robolectric is imported, the fully qualified org.robolectric.Robolectric in the ServiceHost constructor can become the short name. Nothing else there changes. A test should call registerStorage, point the download directory at a tree under this authority, run a download and check that the file lands in the backing folder. It should also check that a provider reached through the resolver accepts writes without the caller holding MANAGE_DOCUMENTS.